The shared interface for numbered items is called DeviceSubtype, and its accessors are getId/setId. Neither name says what the value is, which confuses implementers and callers. It should be IndexedItem, with getIndex/setIndex, so the API says what it means.

NodeInfo implements DeviceSubtype and overrides getId, which returns channel, and setId, which writes signalLevel. The class comment already warns that a value passed to setId comes back from getCode, not getId. The interface and accessor names describe a device subtype id. That is probably not what most implementors hold, so I am renaming the contract to IndexedItem with getIndex and setIndex. Only the names change. Renaming the methods without renaming the interface would leave the type name just as misleading, so both go together.

In NodeInfo I update the import, the implements clause, both overrides and the comment so it uses the new names. I leave the method bodies alone. The mismatch the comment describes stays, and it deserves its own look rather than being mixed into a rename. Other code still needs updating: the interface declaration in the info package, any other implementors, and every caller of getId or setId through the old type. A test should check that NodeInfo is an IndexedItem and that getIndex returns channel. It should also check that a value passed to setIndex comes back from getCode, not from getIndex.